The `MapPopView` custom view keeps its context in a field called `mContent`. That looks like a typo, and it reads like a content object rather than a `Context`, which misleads anyone working on the view. The name should say what the field holds. Nothing about the view's behaviour should change. Similar misspellings elsewhere in the project, such as a list detail adapter's class name, are being cleaned up at the same time.

Each of the four constructors in `MapPopView` stores the passed `Context` in `mContent` and then calls `init()`. `init()` uses that field only as the argument to `LayoutInflater.from(...)` when it inflates `R.layout.map_pop_view`. The field is private, so renaming it to `mContext` is purely internal. I update the declaration, the four constructor assignments and the use in `init()`. I am not replacing the field with the inherited `getContext()`. That would be a separate change, and this task is only about the name. Any other reads of the field further down the file, for example in the click handling or `setData`, also need the new name, or the build breaks.

The adapter rename from `ListDeatilAdapter` to `ListDetailAdapter` is a public class rename, so its call sites and the moved file elsewhere probably need matching updates. Behaviour does not change, so no new test is needed. The check is that the project compiles and the pop view still inflates and responds to clicks as before.